When the report's PDF or Excel export runs into trouble, the user gets no useful signal. If the stored procedure call fails, the error is only logged and the export carries on as though there were simply no data. If filling the Excel report fails, the browser still receives an empty file labelled as a spreadsheet. After a file has been streamed, the handler also hands back the report page's view name, so the framework tries to render a page on a response that has already been written. Failures should reach the user clearly, and a successful download should be the whole response.

Right now `methodPOSTPDF` and the Excel POST handler write the file straight into the response body and then return `MY_PAGE`. Spring then tries to render that view onto a response whose body is already written. Returning null tells the framework that the handler has dealt with the response itself, which is what actually happens. `executePKG` catches every exception, logs it and returns null. A broken procedure call or a bad date in the form therefore looks the same to callers as an empty result.

I want `executePKG` to rethrow after logging instead of returning null. I considered keeping the null return and adding null checks in each caller, but null would still mean two things at once, failure and no rows. Because the body only throws checked `SQLException` and, I believe, `ParseException` from the date parsing, precise rethrow lets `throw exs` compile once `ParseException` is declared alongside `SQLException`. The PDF path already has a catch around its work, so there I can call the existing `dataNotFound(response)` to give the user a response instead of a blank one. That `finally` still closes the cursor after the PDF is built.

In the Excel path, a `JRException` during filling is currently swallowed. Control then falls through to `xlsReport.toByteArray()` and sends a zero-length body with the `application/vnd.ms-excel` content type. Rethrowing it means the write block runs only after fill and export have succeeded. The `finally` that closes resources still runs. Where the rethrown exception ends up still needs a look, to confirm the user sees an error rather than a raw stack trace. Tests should cover three things: a failing procedure gives the `dataNotFound` output for the PDF, a fill failure never produces an empty spreadsheet, and successful exports return a null view with non-empty bytes.